The tab setup on the shared "today closed" pager builds its two SharedRelatedFragment tabs through an unclear default-argument helper that takes a bitmask and extra placeholder arguments. This is hard to read and easy to get wrong. Each tab should call the companion's factory directly, with all three arguments spelled out, and keep the same tabs and behaviour.

Right now onTabsChanged adds "与我相关" and then "全部". Each one goes through SharedRelatedFragment.Companion.newInstance$default, passing the companion, a first argument (2 or null), getMFireUnitId(), null, the mask 4 and a trailing null. The mask is what leaves the third parameter at its default, and a reader has to decode it to see what each tab really receives. I want to call companion.newInstance(first, fireUnitId, null) directly, so the arguments can be read as written. I also want to reword the comment so it says both tabs pass the fire unit id and no maintenance id.

The one risk is that passing null explicitly only matches the old behaviour if the third parameter's default is null. I still need to check that in SharedRelatedFragment. The call order sets the tab order, and that order has to stay the same. A test should check that the first tab's fragment gets 2 and the second gets null, that both get the fire unit id, and that neither gets a maintenance id.